The acceleration state type no longer sits nested inside AccViewModel; it now stands on its own in the viewmodel package. The mode-switch handler for the pay-way mode still refers to it through the old nested path, so it no longer compiles. It should check the session state the same way as before.

In choosePayWayModeSwitch, the handler sets UserInfo.accMode to 1 and updates currentMode. If accState.value is not Success, it hides AkMainViewModel.bs and returns, because an idle session has nothing to restart. That check is spelled AccViewModel.AccState.Success, and since AccState has moved to the package level, the reference no longer resolves. The fix is to import AccState from the viewmodel package and compare against AccState.Success directly. I could leave a typealias inside AccViewModel to keep the old path working. But the other click handlers (ServerItemViewClick, ChooseModeNormalClick, ChooseModeVipOrPayClick) are being switched to the top-level import too, so it is simpler to use one spelling everywhere.

The logic does not change. Mode 1 is saved whether or not a session is running, and only a Success state falls through to the restart path. The AccViewModel import probably still has other uses in the file, so I keep it. A test should check two things. When the state is not Success, the sheet hides and nothing restarts. When the state is Success, the function carries on past the early return.